The download list screen's view model is awkward to read where it logs analytics and updates the review prompt counter. Calls such as `settings.analytics.analytics.logEvent(...)` repeat the same word twice, so it is hard to tell the app's analytics wrapper apart from the underlying Firebase object. The review checks in the ringtone flow also use names that say less than they could. I want this code to read clearly while behaving exactly as it does now: the same events with the same parameters, and the same review-prompt counting rules.

Today `logScreenView` logs SCREEN_VIEW through `firebaseAnalyticsEvent.analytics`. `setAlarm`, `setNotification` and `setRingtone` each set the default ringtone URI for their type and then log SELECT_CONTENT through `settings.analytics.analytics`. After that, `setRingtone` returns early when `result` is false. Otherwise it checks `!reviewInfo.isReviewed && ReviewInfo.isAvailable()` and bumps "0_set_ringtone_count_for_review_key" in `reviewInfo.preferences`. None of this is broken. The problem is naming: the `analytics.analytics` chain hides which object is the Firebase instance, and the review guard reads as two separate ideas rather than "not done yet and eligible".

I'll switch the view model to access the Firebase instance through a property called `firebase` on the analytics wrapper. That wrapper probably needs the property added or renamed to match, so I still need to check it and its other callers. For `ReviewInfo` I won't rename the existing members. Instead I'll add thin aliases: `isDone` returns `isReviewed`, `prefs` returns `preferences`, and a `@JvmStatic isEligible()` in the companion calls `isAvailable()`. Renaming in place would break every other caller at once, while aliases let callers move over gradually. Keeping `@JvmStatic` preserves the call shape for any Java callers.

The behaviour has to stay the same, and the aliases make that easy to check. `isEligible` is still the Lollipop SDK check, and `isDone` still reads "0_is_reviewed_key". The early return on a false `result` and the counter logic are untouched, including the cap the comment describes. A test should pin down a few things. Each setter logs SELECT_CONTENT with its own ITEM_ID ("alarm_set", "notification_set", "ringtone_set"), and the screen view logs SCREEN_NAME "download_list". The ringtone counter moves only when `result` is true, the user hasn't reviewed, and the device is eligible.